Our model classes map JSON keys to fields with a RemoteFieldName annotation. There are two copies of it, one in a serialization package and one in a json package, and different models import different ones. HomeDetails, ApartmentInvite, Notification and the response wrappers should instead use the standard Gson field-name annotation, so that the keys they declare (last_note, mdu_invites, mdu_apartment_id and so on) are the ones Gson reads and writes. The key strings must stay exactly as they are, and database persistence must not change.

HomeDetails marks each field with serialization.RemoteFieldName and a snake_case key such as "mdu", "last_note", "mdu_invites" or "mdu_invites_id". Most fields also carry an ORMLite DatabaseField. The notification models import a separate json.RemoteFieldName. So there are two parallel annotations for the same purpose, and whether a key gets honoured probably depends on some extra naming hook that knows about one or both of them. The JSON layer is Gson, which natively understands SerializedName. Switching to that annotation removes the need for either custom one.

In the Java classes I replace the import and each usage with SerializedName. The key strings stay character for character the same, and every DatabaseField stays as it is, so the table layout and column names do not move. The Javadoc on Notification that says details and image have neither RemoteFieldName nor DatabaseField should now name SerializedName. In the Kotlin v3 response I can import SerializedName under the alias RemoteFieldName, which leaves its usages untouched. Java has no import alias, so the Java files have to rename their usages. After this, I still need to search for any leftover references to either RemoteFieldName package, and for any naming strategy or type adapter that reads them, before deleting the old annotations.

HomeDetails has a few shapes that need care. apartmentInvites has a key but no column. mduInvitesId is an Integer array stored as SERIALIZABLE. mdu, lastNote, home and mduApartment are nested foreign objects. A test should deserialize a HomeDetails JSON containing all of these keys and assert that each field is filled, including the nested objects and the array. It should also serialize the object back and check that the same key names come out.